When a friend changes their status, the notification's title and ticker run the nickname into the text, e.g. "Bobhas changed status text". The nickname and the message should be separated by a space ("Bob has changed status text") so the notification reads properly.

In the status-change notification builder, both setTicker and setContentTitle join user.getNickName() with the literal "has changed status text". The literal has no leading space, so the name and the first word run together. The fix is to start that literal with a space in both calls. Because the two strings are identical, I could build the text once and reuse it. But keeping two inline concatenations that match is just as clear for such a small fix. The content text, big-text style, auto-cancel and icons stay as they are.

The existing MyFirebaseMessagingServiceTest checks EXTRA_TITLE for bob and expects "Bobhas changed status text". That expectation encodes the bug, so it needs to become "Bob has changed status text". The EXTRA_TEXT assertion on bob's status is untouched. The ticker probably has no test, but it gets the same fix.